The provider factories in app.ads.core, QuerySignalFactory among them, store their injected providers in fields named a, b and c. Each field needs a name that says which dependency it supplies, so the wiring can be read and checked without tracing constructor argument order.

QuerySignalFactory holds three providers: an is1<QueryHelper>, an is1<hd1> and an is1<String>. Its get() builds a QuerySignal from a.get(), b.get() cast to TaskExecutor, and c.get(). The single-letter names say nothing, so the only way to tell which argument goes where is to count positions against the types. I am naming them helper, executor and query after the type each one supplies and the role it plays. The hd1 provider is cast to TaskExecutor, so executor fits. Sibling factories such as ResourceSignalFactory and PipelineMonitorFactory get the same treatment, and I use the same name, executor, for the hd1 provider there so the set stays consistent.

This is a pure rename. Constructor parameter order and types stay the same, the cast stays, and the QuerySignal arguments keep their order, so behaviour does not change. The fields are public, so any code that reads factory.a directly would break. I still need to search for direct field access before renaming. A test can check that get() passes the helper, executor and query values through in that order.